In the calligraphy list screen, the success callback of the article request names its parameter `villages`. That name looks copied from a village screen and misleads readers, because the list holds `Article` objects. Rename it to match what it holds, with no change in behaviour.

Inside `MoreCalligraphyActivity`, the anonymous `BaseObserver<List<Article>>` overrides `onSuccess(List<Article> villages, Context context)`. After dismissing the dialog, it checks whether the list is non-empty, appends each `Article` to `mList`, and rebinds with `mAdapter.setNewData(mList)`. The code works, but the parameter name says villages while the type and the comment both talk about articles and pages. Anyone reading the load-more logic has to stop and work out what is going on. I'll rename the parameter to `articles` and update the two places that use it inside the method: the size check and the for-each loop.

This is only a rename of a local parameter. The override signature, the empty-page handling described in the comment, and the adapter calls all stay the same. Nothing outside the method can refer to this name, so no other file needs to change. No new test is needed. Existing behaviour should simply keep compiling and passing.